The notification fragment contains leftover noise that makes it harder to read than it needs to be. Two places call MySharedPreferences.getInstance() and throw the result away, right before static calls on the same class. A JSONObject is declared on one line and assigned on the next. A local JSONArray is named JsonArray, which reads like a type name. The fragment should behave exactly as it does today, with these spots tidied so the offline cache handling and the upload payload are easier to follow. This is part of a wider naming cleanup across the fragments.

Right now the offline branch of initUi calls MySharedPreferences.getInstance() as a bare statement and then calls MySharedPreferences.getArrayList() statically. setAdapter does the same thing before MySharedPreferences.setArrayList(this.arrayList). The returned instance is never used. So the call either does nothing or only matters if getInstance() has a side effect, such as lazily setting up the static state that the static methods rely on. I can't assume either one. Before I drop the calls I need to open MySharedPreferences and check that getArrayList and setArrayList don't depend on getInstance() having run first. If they do, removing the calls would change behaviour. The offline path in particular could hit uninitialised state there, unless some other code initialises it first.

The upload block that builds the payload from arrayListBeanpost.get(0) is simpler. I'll merge the split declaration into JSONObject jsonObject = new JSONObject() and rename JsonArray to dataArray, since it holds the parsed getDataarray text. I'm choosing a lowercase, descriptive name over something like jsonArray so it says what the data is, which matches the renames elsewhere, like objectText in FragmentResult. The "data" key, the other keys, the JSONException behaviour that skips the upload and keeps the record, and the connectivity check all stay as they are.

There's no new logic to test. The key check is that the offline path still returns the cached list, and still prompts the user to enable internet when that list is null, now without the getInstance() calls. I also want to confirm that setAdapter still persists the list. On the upload side, the JSON sent for a stored record should be byte-for-byte the same, including the "data" array.